In `setCurrentObject`, the local menu item variable is named `mItem`. That reads like a member field, because the class uses the `m` prefix for members such as `mMenu`, `mCurrentObject` and `mLayerBar`. Anyone scanning the method could think the save/remove menu item is kept as state on the activity. The local should follow the naming convention so its scope is obvious at a glance. Behavior must stay exactly the same.

Right now `setCurrentObject` declares a local `MenuItem mItem` and sets it to null. If `mMenu` already exists, it looks up `R.id.action_save_shape`. When the shape is null, it hides that item. Otherwise it shows the item and sets its title to the remove or save string, depending on `mCurrentObject.getCustom()`. All of that logic is fine. The only problem is the name. The `m` prefix belongs to fields in this class, so `mItem` suggests activity state when it is really a throwaway lookup. That misleads readers and invites someone to cache it as a field later.

I'll rename it to `item` everywhere it appears in the method: the declaration, the `findItem` assignment, both null checks, `setVisible`, and the two `setTitle` calls. I'm not promoting it to a real field, because `mMenu` is rebuilt in `onCreateOptionsMenu`, and a stored item could go stale. Looking it up fresh each call is the right approach. The null guard still has to stay, since this method can run before the menu exists. I should search the class for any actual `mItem` field it might shadow or collide with. Nothing about visibility or titles changes, so a test only needs to confirm that the item is hidden for a null shape, shows "remove" for custom shapes and "save" for built-in ones, and that nothing fails when the menu hasn't been created yet.